The per-member record read from the protocol names its fields as if it were network session data: sessionKey, keys, rateLimit, bufferSize, windowSize, packetCount. In fact they hold a battle unit's name, skills, HP, max HP, MP and max MP. This misleads anyone reading battle logic, so the fields should carry names matching their meaning.

The PacketHandler loop fills each member after skipping negative ids. It reads a GBK string into sessionKey, then four ints into rateLimit, bufferSize, windowSize and packetCount, and four shorts into keys. The code that uses these fields shows what they really are. GameState counts a slot as live when rateLimit > 0. The skill menu indexes keys[pos] as a skill type. A test expects member 0's rateLimit to be 40 at the start of a battle and member 1's to be 0 after that unit is defeated. The names are wrong, not the data. I'll rename the fields to name, hp, maxHp, mp, maxMp and skills. The read order and widths stay exactly as they are, so the wire format does not change.

I'm only assigning meaning to the four ints from how they are used. HP is the clear one. That the next three are max HP, MP and max MP is probably right, from their order, but I should check that against any UI code that draws these values.

The rename has to reach SessionInfo, its constructor comment, and the call sites in GameState and Game_Canvas, including their comments. The screen tests' assertions need the same rename.

Tests should keep asserting the HP values: 40 at the start of the battle and 0 after defeat.